SectionWebView builds its template URL path by relativizing the base path against the app files directory through a project-local FileUtils helper. That helper is no longer wanted. The path computation should use the standard Kotlin library's equivalent instead, and the URL the view loads must stay the same.

Right now loadTemplate takes this.basePath, wraps it in a File, and relativizes it against getContext().getFilesDir() using FileUtils.relativeTo from app.files. The comment says the URL path is built relative to the files directory and served on the local assets host rather than as a file URL. The Kotlin standard library already has a relativeTo extension for File. From Java it is reached as FilesKt.relativeTo(file, base), so I swap the import and the call and keep everything else as it is.

The thing to watch is behavioural parity. Kotlin's relativeTo throws IllegalArgumentException when the paths have different roots, and it yields an empty path when they are equal. I should check whether the old helper behaved the same way. basePath must still be non-null, as the comment notes. Other callers of app.files.FileUtils probably need a look too. A test should pin that a basePath under the files directory produces the same relative URL path as before.